The series details presenter, like several other presenters, builds its network calls with wrapper types whose names are unclear and differ from presenter to presenter: a disposables holder, a request single, a scheduler holder, a main-thread scheduler helper and a callback observer. Nobody can tell at a glance what these are, and the same role gets a different name in each file. I want every presenter to use the standard RxJava 2 and RxAndroid types directly, so the code reads the same everywhere and matches the library the app already depends on. What each request does must not change.

Each method in SeriesDetailsPresenter follows the same steps. It takes the presenter's disposable holder, typed as Disposables, from getCompositeDisposable(). It builds a RequestSingle from ApiClient.getApiService(), subscribing on SchedulerHolder.IO and observing on MainThreadSchedulers.mainThread(). It then builds a CallbackObserver from two consumers. The comments give the intent: the work runs on an IO scheduler, results arrive on the main thread, and the consumer kinds decide what happens. For getSeriesMatches, MatchesConsumer with kind 1 calls onSuccessMatches and SquadsConsumer with kind 1 calls onError. For getSeriesStatics, both consumers get kind 2, which takes their default branches.

The logic is fine. The problem is naming. The packages disposable, mainthread, observer, request and schedulers each stand in for one RxJava concept, and the other presenters use different names for the same roles: DisposableGroup, Source, BackgroundScheduler and short opaque names in some files. I am moving the whole set of presenters to CompositeDisposable, Single, Schedulers.io(), AndroidSchedulers.mainThread() and ConsumerSingleObserver, so every file reads the same way.

I could keep a thin alias layer or write one shared helper. Both keep an extra name between the reader and the library, and neither removes the inconsistency. I could also call single.subscribe(onSuccess, onError) and add the returned Disposable to the composite, which avoids the internal package that ConsumerSingleObserver lives in. I am keeping an explicit observer because it keeps the current shape: build the observer, subscribe it, register it. That shape is what the other presenters use. I keep the raw Single and raw observer types as they are today, since tightening the generics would take a look at each API method's return type.

This only works if the surrounding code matches. Several things still need checking. BasePresenter.getCompositeDisposable() has to return a CompositeDisposable. The API service methods getSeriesMatches, getSeriesPointTable, getSeriesSquads and getSeriesStatics have to return Single. MatchesConsumer, SquadsConsumer and PointTableStaticsConsumer have to implement RxJava's Consumer, because that is what the ConsumerSingleObserver constructor accepts. The subscribe and register calls that follow the observer in each method have to use subscribe and add. The other presenters, such as the news, ranking and home ones, need the same treatment so they stay consistent.

The consumer pairings stay exactly as they are. In every request the first consumer handles success and the second handles the Throwable, and each kind value keeps the routing it has now. Swapping the order, or changing a kind while renaming, would send a success to onError or the reverse, and the compiler would not catch it because both consumers are typed loosely. getSeriesPointTable pairs PointTableStaticsConsumer 0 with MatchesConsumer 0. getSeriesSquads pairs SquadsConsumer 0 with PointTableStaticsConsumer 1. Neither pairing changes.

A test should replace the IO and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks, and give the presenter a fake service and a mock view. It should cover the routing. A successful getSeriesMatches reaches onSuccessMatches. A failed one reaches onError. getSeriesStatics ends up in the statics callback on success and in onError on failure. The point table and squads calls reach their own callbacks. The test should also check that disposing the presenter's composite disposes the in-flight observer, so that a response arriving late does not call into a detached view.